The horoscope deserializer does not compile: its two day-of-month date formatting calls use argument names that the shared `formatDate` helper does not accept. The build should pass again, with the helper's argument names consistent for every caller.

Right now `Date.formatDate` takes `pattern`, `timeZone` and `locale`. `HoroscopeDeserializer` calls it twice with `format =` and `tz =`, and neither name exists on the helper, so the named-argument resolution fails. `NotificationHandler` calls it with `pattern =` and `timeZone =`, which does match today.

I can either change the deserializer to the helper's current names or rename the helper's first parameter. I am renaming `pattern` to `format` and keeping `timeZone`. `format` is what the deserializer already writes in both places, and other callers probably use it too, though I still need to search for every `formatDate(pattern =` use. `timeZone` matches the helper's own `it.timeZone = timeZone` and the notification call, so `tz` is the part to change. The KDoc reference moves to `[format]`, and `NotificationHandler` switches to `format =`. The separate `Date.format(pattern, ...)` keeps its name.

Behaviour does not change: the zone still defaults to the device's, and a null locale still falls back to the default. A test should pin down that the passed zone really takes effect. For example, an instant just before UTC midnight should give different `DayOfMonth` text in UTC and in a zone ahead of UTC.